The review and proposal service beans in the EJB3 layer still use the local `Jdbc` helper to get sequence values, read nullable numbers from result sets, and close statements and connections. The rest of the codebase probably already uses the shared `fr.bridavo.db` utilities for these same jobs. So we have two parallel ways of doing the same low-level work, which is harder to maintain and easy to get subtly wrong. These services should use the shared database utilities for sequence allocation, result-set reads and resource cleanup. What the services do from the outside must not change.

In this bean, `create` takes the next `SEQ_RCDEC_NO` value through `Jdbc.nextValue(con, ...)`. The finder reads `RC_NO`, `RCDEC_NO` and `RCDEC_PROPSBM_NO` with `Jdbc.getLong`. Every `finally` block closes resources one at a time through `Jdbc.close`. The same pattern repeats in the sibling beans for proposals, societal themes, letters and selected beamlines. I want all of them on `DBUtils` and `RsUtils` from `fr.bridavo.db`, so sequence handling and cleanup live in one shared place.

I am keeping the migration narrow. `Jdbc.getConnection`, `Jdbc.update` and `Jdbc.fail` stay as they are, because they carry the connection source and the exception wrapping, and changing those is a separate concern. The swaps are one-for-one. `Jdbc.nextValue(con, name)` becomes `DBUtils.getNextSequenceValue(name, con)`, and the argument order flips, which I have to watch at every call site. `Jdbc.getLong` becomes `RsUtils.getLong`. The two-step close of statement then connection collapses into `DBUtils.closeConnection(pst, con)`. In the other beans, `Jdbc.getInteger` maps to `RsUtils.getInt` and `Jdbc.getDate` maps to `RsUtils.getTimestamp`. Where only a statement is closed, as in `exists`, I use `DBUtils.closeStatement`.

Null handling is the main edge case. `RsUtils.getLong` has to return null for a SQL NULL, the way `Jdbc.getLong` probably does. Code such as the principal-beamline and flex-text checks relies on that null. The same goes for `RsUtils.getInt`. `getInt` has to give back something `setShifts` accepts, and NULL shifts must not quietly turn into 0; I still need to check that.

The date read is the other risk. Moving from `getDate` to `getTimestamp` could keep a time part that was dropped before, so I need to confirm what `setLetterDate` expects. The close helpers must accept a null statement, because `pst` may not be assigned when `prepareStatement` fails. They must also swallow close errors so the original `SQLException` still reaches `Jdbc.fail`.

A test should cover several cases. A created decision should get a primary key from the sequence. A decision row should read back with the correct pk, submission pk, committee pk and code, and a NULL numeric column should come back as null rather than zero. After both a successful and a failing call, no connection should be left open.